The dealer login screen carries dead and confusingly named code. A Handler subclass overrides handleMessage with an empty body, and a View.OnClickListener field holds an empty switch that nothing seems to use. A one-off local variable exists only to hold a web-method name. This cleanup belongs to a wider tidy-up across the login, registration and splash screens. The goal is to make the screen easier to read and maintain without changing what the user sees or what the server receives.

Right now the `h` field is an anonymous Handler subclass whose handleMessage does nothing. Its only use is in changeScrollView, which posts a Runnable delayed by 300 ms to scroll the ScrollView to the bottom. A plain `new Handler()` does exactly the same for postDelayed, so the subclass, and the Message import it needs, can go. I'll rename the field to `handler` and make it private, since the single letter says nothing. The `listener` field is an OnClickListener with an empty switch. I believe nothing registers it, but I should check for any setOnClickListener(listener) in the class before deleting it, or the build will break. In the verification-code task's doInBackground, the `method` local is used once, so I'll pass "storeMaster_StoreAgencyCheckoutBySentPhoneCode" directly to HostService.CommonMethod, keeping "SignupVerCode" as the third argument. The map still carries strPhoneNo.

The same kind of cleanup applies elsewhere. RegNew and LoginIndex build an unused map before SigninByPhoneNo. SplashActivity has a bare `m` counter, a discarded `new Intent()`, and a `getSelling` call that should be `getSpelling`. That last one probably means renaming the method in the character parser too, which I still need to confirm. There is no behaviour to test beyond checking that the login screen still scrolls after a touch and still requests a verification code with the same method name and phone parameter.